The ODF element readers, including DrawGeometry, compare XmlReader node types against the bare numbers 1 and 15. Readers cannot easily tell what these mean, and mistakes are easy to make. They should use the named node-type values, so the parsing loops read clearly and consistently across classes.

DrawGeometry's read loop stops when the node type is 15 and the local name matches elementName. When the node type is 1, it sets prohibitRecursion so the next pass calls skip() on that child, because the switch over attributeIndex has no cases. GeometryData, FillRectangle, FontElement, FillOverlayEffect, ExtensionList, Glow and GradientStop2 all compare node types against the same literals 1 and 15. Some of them carry comments explaining that "15 closes, 1 opens", which is a sign the literals need explaining. Swapping in XmlNodeType.EndElement and XmlNodeType.Element from the same Xml package as XmlReader makes the code say this itself.

This is meant to be a pure readability change. It only works if those constants really equal 15 and 1 and are types that getNodeType() can be compared with using ==. I still need to check that. The loop structure, the skip logic and the empty switch stay as they are. Each file needs the XmlNodeType import. Existing parsing tests should keep passing, including nested unknown children being skipped and the loop stopping at the matching end tag.